The test comments in the job tests point to issue numbers ("Issue 34", "Issue 46", "issue 16's end to end") that mean nothing to someone reading the code on its own. Each comment should just say what the test checks, so it still reads correctly without knowing those issues.

In this file, the class comment calls the tests "B5 (and issue 16's end to end)". The test for the job detail page opens with "Issue 34:", and the 已提醒 reminder test opens with "Issue 46:". The rest of each sentence already explains the behaviour: the 预计到手 row, the company card that opens the company's page, and the button that reads 已提醒 once the reminder has gone through. The issue label adds nothing a reader can use, and it goes stale once the tracker changes. So I drop the prefix and capitalise the first word of what follows. I keep "B5" because it is not an issue reference and may be how the stories are grouped.

The same kind of labels appear across the other job tests and in the JobBoard helper, including the "Issue N, item M" form and inline `//` comments. I apply the same cleanup there so the suite stays consistent. Only comments change, so no test behaviour changes. A compile and a normal test run is enough to confirm nothing was disturbed.